When the helper is enabled and runs its one-time check of whether a custom WebChromeClient can be installed, any failure during that probe propagates and can crash the host app. Failures should be reported and the helper should carry on without crashing, since this probe is optional.

Today, when `enabled` is true and `chromeClientChecked` is set, the code clears the flag, creates a throwaway `WebView` from the view's context, sets a `WrappedChromeClient` on it, and compares it with `getWebChromeClient()` to set `chromeClientSupported`. Nothing guards this. Building a `WebView` or calling `getWebChromeClient` can throw on some devices or WebView providers, and a throw here escapes into whatever called the helper. I'll wrap that probe in a try/catch on `Throwable`, which also covers errors such as a missing method, and report it through `ErrorReporter.report` with `TAG` and the non-fatal flag.

The flag is cleared before anything that can throw, so the probe still runs only once. On failure `chromeClientSupported` keeps whatever value it had before, probably its default, and the following `if (chromeClientSupported)` branch acts on that. I'll leave the message argument to `StringFog.decrypt` as it is. A test should force `WebView` construction to throw and check three things: no exception escapes, the error is reported once, and the probe is not retried.